Push messages are sent as ordinary system-wide broadcasts with the action "push", and the pay and collect screens listen for them through the global receiver registry. This makes payment push data visible beyond the app. Delivery should stay within the app process.

Right now PushService builds an Intent with action "push", sets the package, puts the decoded result in "data", and calls sendBroadcast. PayforActivity registers pushReceviver with registerReceiver for a "push" IntentFilter and unregisters it in onDestroy, and CollectMoneyActivity does the same. setPackage narrows delivery, but the message still goes through the system broadcast path. Since sender and listeners all live in one process, the cleanest fix is to route both sides through LocalBroadcastManager. I'd avoid adding a custom permission, because that still goes through the system and needs manifest work.

Both halves have to switch together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse also fails. So PayforActivity, CollectMoneyActivity and PushService all move over, and unregistering has to go through the same manager as registering, or onDestroy will throw. The PushServiceTest check that scans the shadow's broadcast intents will no longer find anything. It should instead register a local receiver for "push", the way the screens do, and confirm the expected "data" payload arrives. Any other "push" listeners in the project still need a look.